The animation lambdas in the fragment package, FullAlphaAction among them, refer to the animation builder by an unclear short name, b_2 in package d.c.a.a.a.a. That name doesn't say what the type is. Point them at the real PleaseAnimate Expectations type so the code reads clearly and resolves against the library.

Right now FullAlphaAction imports d.c.a.a.a.a.b_2. It casts its invoke argument to that type and passes it to applyFullAlpha, which null-checks the receiver and calls a(1.0f). The builder is really the PleaseAnimate Expectations type, so I'll import com.github.florent37.kotlin.pleaseanimate.core.Expectations and use it for both the cast and the parameter. Behaviour stays the same: a(1.0f) is called with the same constant, and Unit.INSTANCE is still returned.

I'm doing this as one pass over every sibling lambda instead of adding aliases. That covers CancelAnimationAction2, BottomGravityAction, PauseBlock, HideBlock, CloseBlock, FinishBlock, RefreshBlock and DismissBlock. The Block classes also need their h.d.b / h.d.a / h.Unit references moved to the kotlin.* packages. I still need to check that Expectations really exposes a(float), a(int[]), b(), c() and d() with matching signatures. A test should confirm that invoke on a builder calls a(1.0f) exactly once and returns Unit.